The shared recorder classes now live under the com.app.libs package namespace. This file still imports CallRecordInfo, AppUtils and RecordingListHelper from their old com.app.autocallrecorder and com.app.dashboardnew locations, so it no longer compiles. It needs to point at the relocated classes so the app builds again.

This file pulls CallRecordInfo and AppUtils from com.app.autocallrecorder, and RecordingListHelper from com.app.dashboardnew.Utils. Those types now sit under com.app.libs.autocallrecorder and com.app.libs.dashboardnew.Utils, so the old imports break the build. The fix is to retarget those three imports and nothing else. Storage, AppListAdaptorNew and RecordedFragmentnew stay under com.app.dashboardnew, because only part of that package moved. Copying the classes back or adding aliases would leave two sources of truth, so I won't do either.

Other callers of the moved Prefs class also switch from getInt, getBoolean and getBoolean2 to the renamed getIntPref and getBooleanPref. I still need to check whether this file calls any Prefs methods by their full package name below the imports. The check here is simply that the project compiles and the recording list still loads and shows its entries.